In FtJumpView, disableClosing ignores its argument and always marks the view as not closable, so closing can never be re-enabled. Also, the back key still dismisses the view even when closing is disabled. Closing should follow the argument, and back should respect it.

Today disableClosing(boolean disabled) unconditionally sets closable to false. Its own comment says the parameter is not consulted, so a caller passing false to turn closing back on gets the opposite of what it asked for. Separately, onKeyUp reacts to KEYCODE_BACK with backPending set by calling dismiss() without looking at closable. Disabling closing therefore never covers the back key. I set closable to !disabled and rewrite the comment to say that a disabled view is dismissed by neither a close button nor back.

In onKeyUp I clear backPending first and then call dismiss() only if closable is true. I still return true in both cases, so a blocked back press is consumed and does not fall through to super and close something else. Clearing backPending stops a stale pending state from firing on a later key-up. I still need to check whether any close-button handler reads closable. Tests should cover both values of disableClosing and a back key-up with closing on and off.